UserFeedbackBinding still calls ViewDataBinding through the opaque helper names n0 and s0. The rest of the bindings are moving to the real data-binding API names. Bring this binding in line so it reads clearly and keeps compiling against the same API as the others.

UserFeedbackBinding's public constructor builds its bound-view array with ViewDataBinding.n0, passing the component, the root view, 13 slots, no includes and sViewsWithIds. In the rebind path it derives contentVisible by negating ViewDataBinding.s0(loading). These short names say nothing about intent. Sibling bindings such as TestDriveLandingBinding, ConsumptionChartBinding and MeterReadsBillSummaryBinding are switching to mapBindings and safeUnbox. If this file keeps the old names, it will probably stop compiling once they go away.

I will swap n0 for mapBindings and s0 for safeUnbox. The arguments stay the same, including the slot count of 13 and the null includes. There is no behaviour to redesign here: a null loading value should still unbox to false, so content stays visible. Other single-letter calls in the file, such as w0, probably deserve a separate look. A build of the binding is the main check, plus a test that contentVisible is true when loading is null or false and false when it is true.